When a transformer rewrites a part's text, the rewritten part loses its link to its parent, so code that walks up the part hierarchy breaks. Starting a detail parse can also re-run the public next-part logic it should skip. Transformed parts should keep their parent, and detail parsing should begin correctly.

When a transformer returns text that differs from the original, StringParser builds a fresh Part from the parser, start, end and new string. That constructor call never carries over the parent of the original part. Any consumer that relies on getParent() for nesting, such as one inside a detail parse, then sees a detached part. The fix is to chain setParent(part.getParent()) on the copy. This probably relies on setParent returning the Part, which I still need to confirm. When the text is unchanged, the same instance is returned, so that path keeps its parent as it is.

The detail-start method currently finishes by calling nextPart(). This likely re-enters the public entry point, with whatever wrapping it does, such as transformation or detail dispatch. The detail state has just been set up at that point, so it should go straight to doNextPart(). Otherwise the first detail part may be transformed twice or routed oddly. Tests should check that a transformed part keeps its parent, and that the first part of a detail parse is produced exactly once and transformed only once.